The search screen's pull-to-refresh and load-more handling in CommoditySearchActiviy still depends on a set of project-local refresh types: a layout interface, state and spinner-style enums, and two listener interfaces with a "2" suffix. The app already builds against the SmartRefreshLayout library, which provides these same concepts. The screen should use the library's own refresh listener, layout, state and spinner-style types. Refresh still restarts at page 1 and load-more still requests the next page. That way this screen matches the other list screens and the duplicate local copies can eventually be dropped.

Right now CommoditySearchActiviy registers its refresh and load-more callbacks on `srlGoods` through the unclear single-letter method `a`, passing anonymous `OnRefreshListener2` and `OnLoadMoreListener2` instances. Their `onRefresh` and `onLoadMore` methods take the local `RefreshLayout`. The class also imports the local `RefreshState` and `SpinnerStyle`. The view itself and its header and footer already come from `com.scwang.smartrefresh.layout`. Only the layout interface, listener and constant types are local, so this screen carries two parallel vocabularies for one widget.

I'm switching the imports to the library's `com.scwang.smart.refresh.layout` api, constant and listener packages: `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `OnLoadMoreListener` and `OnRefreshListener`. The two anonymous classes then implement `OnRefreshListener` and `OnLoadMoreListener`. Their method names and the `RefreshLayout` parameter keep the same shape, so the bodies don't change. Refresh still resets to page 1 and skips the request when the text is empty. Load-more still increments before requesting, so the second page is requested as 2. I'm not rewriting the registration calls or the paging logic, because that would widen a type swap into a behaviour change.

Whatever `a` accepts has to take the library listener types. That probably means whatever defines it changes alongside, which I still need to confirm before this compiles. Any `RefreshState` or `SpinnerStyle` comparisons later in the class must resolve to the library enums with the same constant names, so those need checking too. The same swap belongs in the sibling search, promotion, ranking and price-record screens. A check should confirm that pull-to-refresh reloads page 1, that load-more appends page 2, and that the refresh state finishes correctly in both cases.